Tests that start the game screen through the shared test helper get only the finished activity back. They cannot pause, stop or destroy it afterwards, so nothing checks that those lifecycle events reach the Unity player. The helper should let tests drive the rest of the lifecycle.

Right now TestApp.gameScreen resets AndroidBridge.instance to a freshly constructed bridge. It then builds the activity with Robolectric, runs setup(), and returns get(). The ActivityController is thrown away there, and it is the only handle that can move the activity through pause, stop and destroy the way the system does. A game-screen test needs that handle. It should check that the UnityPlayer sees "pause", "stop" and "destroy" after "start" and "resume". Calling onPause by hand would skip the framework path, so that is not an option.

The simplest fix is to return the controller itself, typed ActivityController<T>, and let callers call get() when they only need the activity. I keep the bridge reset and setup() exactly as they are. Every existing caller has to change to add get(), and so do the bridge and game-screen tests. The new test should pin down the full ordered event list through controller.pause().stop().destroy().